The scripted program runner that drives the app under Robolectric from a list of steps can tap, swipe, type, press back, open links and wait. It has no way to answer a biometric prompt. Any flow that puts a fingerprint prompt on screen stalls there, so those screens can't be walked through or captured in the step-by-step texts and pictures. I want steps that act like a user at the sensor: one where a recognised finger passes the prompt, and one where the user cancels it. A step given when no prompt is showing should fail clearly.

The step dispatcher turns each step into an action such as back, link, wait, a tap or a swipe, and anything else fails with "unknown step". Biometric prompts have no matching step, so a script that opens one cannot get past it. The file already uses ShadowBiometricManager, probably to report that biometrics are available. That lets the app decide to show a prompt, but nothing can answer the prompt once it is up. I'm adding a "finger" step whose argument picks the outcome. With no argument the prompt passes. "finger:cancel" makes the user dismiss it. This matches the existing verb:arg style, for example link:<uri> and wait:<ms>.

The androidx biometric library probably hands off to the framework BiometricPrompt on the API level the test runs at, so I drive it through Robolectric's ShadowBiometricPrompt and not through androidx internals. authenticateCurrentSessionSuccessfully gives the pass. authenticateCurrentSessionWithError with BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED and the message "Authentication canceled by user" gives the cancel, which the app's callback should see as ERROR_USER_CANCELED. That needs imports of the framework BiometricPrompt and the shadow. Before either call I check ShadowBiometricPrompt.getCurrentPrompt() with checkNotNull, so a "finger" step with no prompt fails loudly with "no biometric prompt shown" and doesn't silently do nothing. An unrecognised argument fails with "unknown step finger:$arg", in the same form as the dispatcher's own error. I'm not adding a failed-finger outcome for now. Success and cancel cover the flows I need.

The header comment that documents the step language also gets the two new forms. The runner records texts and a picture after each step, so I'm leaving timing alone here. A test script should pin three things down. "finger" after a prompt appears moves the app to its authenticated screen. "finger:cancel" leaves the app on its cancel path. "finger" with no prompt showing stops the run with the no-prompt error.